The binding class for the `layout_form` layout is named `FormBinding2`. The name says nothing about which layout it belongs to, and it is easy to confuse with `FormBinding`. Rename it so that it matches its layout the way other bindings do. Every user, including `SetPasswordDialog` and the account-edit test, should keep working exactly as before.

Right now `SetPasswordDialog` extends `PaintSlideView<FormBinding2>`, and its `getViewBinding()` inflates `FormBinding2` from the context's `LayoutInflater`. The class holds the views of `R.layout.layout_form`, but the "2" suffix hides that and sits awkwardly next to `FormBinding`. Renaming the class to `LayoutFormBinding` follows the layout-name convention. The class keeps the same fields, the same optional views and the same `bind` logic, so nothing about behaviour changes. I would rather rename than add a wrapper or alias, because an alias leaves two names for the same binding.

The binding class itself has to be renamed, along with its private constructor and its `inflate`/`bind` return types. In the dialog I update the import, the generic type argument, the `getViewBinding` override and its KDoc. Comments in `ClipItemBinding`, `ItemListBinding2` and `TextGroupBinding` mention the old name, so they need updating too. `AccountEditJobTest` casts `getBinding()` to the binding type and must use the new name. That test already checks the rename: the cast has to succeed, and filling in the password fields and clicking `nextStep` has to behave as it does now. Any other references to `FormBinding2` still need a search.